The PW Doppler views do not show their mode name in the PW label. This holds for the stored-image Doppler view (pw_ex_pwlabel) and for the live colour-scan PW view (pw_pwlabel). Both should read "PW" so the operator can tell which Doppler mode is on screen. The tests should check this.

The Doppler-view test today opens SL-2C in PW and checks only the PRF readout, which shows "PRF: 4.0K" and then "PRF: 6.0K" after a PRF click. The colour-scan test opens SS-3C in PW and checks the volume readout, which shows "Volume: 30mm". Neither test looks at the mode label. That is probably why the label could go unfilled or stale without anything failing. The fix belongs in the view code that fills these labels, and that still needs a look in the other files.

For the tests, I add an exact assertEquals on text() for each label, right after the first readout is confirmed. By then the view is set up. I use an exact match and not a contains check so that leftover or extra text also fails. I do not add polling through shows() here. That assumes the label is set together with the PRF and volume text, which I should confirm.